The close button in the signatories window (SignatairesView) is narrower than the "Fermer" button in the new rate windows. Parameter windows should share one consistent close-button width so that the administration screens look uniform and the label never gets cramped or clipped.

In SignatairesView, the horizontal GroupLayout places btnFermer in the trailing parallel group with a fixed preferred width of 94. Nearby windows such as ParametrageBudgetaireView and UtilisateursView use the same 94 width. The new tariff and rate windows are being added alongside them and use the same layout pattern, so the close-button width needs to be settled across all of these frames. I plan to use 110 everywhere.

The simplest fix is to change the fixed size in place to 110 and keep the PREFERRED_SIZE min and max bounds. The button stays rigid and right-aligned in the trailing group. I am not switching it to DEFAULT_SIZE or pulling the width into a shared constant, because these layouts are generated-style code where literal sizes are the norm. The vertical group and the other buttons stay the same. The frame width is probably governed by the table and icon column, so a 16-pixel increase should not widen the window, but I should check it visually.